The screen helper that turns a single location search into one emitted location is hard-wired to the concrete search manager class and its listener callbacks. Location searches now go through the location search manager interface, which has its own listener callbacks and a different way of starting a search, so this helper and its subscriber no longer fit the rest of the search code. The helper should accept any implementation of that interface and keep its contract: each search emits exactly one location, which is the first result, a location found at the coordinate, or the bare coordinate.

Today the helper holds a `SearchManager` and its nested `LocationSearchCallback` implements `SearchManager.SearchListener`. It overrides `onInformation`, `onSearchResults`, `onSearchError` and `onComplete`. Only the results and error callbacks do any work. Both return early if the emitter is already disposed. For a non-empty result list, the callback copies the first result's location with `getLocation().copy()` and emits it. An error does not fail the emitter; it resolves to the bare coordinate. The subscriber that drives this calls `startSearch` on the manager, passing the same coordinate as search centre and fallback value.

The change I want is to move the field, the constructor parameter and the listener onto the interface and its nested listener. The callbacks become `onMatch`, `onResults`, `onError` and `onHandle`, and `onResults` now takes a plain `List<PlaceResult>` rather than a wildcard list. The first result's location now comes from `getPositionSource().copy()`. In the subscriber, `startSearch` becomes `createLocationSearch`. I could instead wrap the interface in an adapter that keeps the old `SearchManager` shape. That would leave two listener vocabularies alive for no gain, so I would rather retype the helper directly. The method bodies keep their logic, and `onMatch` and `onHandle` stay empty, as `onInformation` and `onComplete` are now.

Whoever constructs this helper must now pass an interface implementation, and I still need to check those call sites. The tests should pin down the single-emission contract. A non-empty result list should emit a copy of the first result's position, not the original object. A search error should emit the bare coordinate. A disposed emitter should receive nothing from either the results path or the error path. The empty-list path should still fall through to the coordinate lookup and then to the bare coordinate.